On devices whose system language is Turkish (or another locale with special casing rules), the vendor checks in the notch and cutout helpers stop recognising phones. A manufacturer reported as "vivo" or "Xiaomi" becomes "VİVO" or "XİAOMİ" when upper-cased under the default locale, so it no longer contains "VIVO" or "XIAOMI". The vendor-specific notch height, cutout detection and window flags then silently fall back to generic behaviour. Manufacturer detection should give the same result whatever language the user has chosen.

Each vendor branch in CompatUtil upper-cases Build.MANUFACTURER with the no-argument toUpperCase() and then checks contains("XIAOMI") or contains("VIVO"). That overload uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital "İ", so the literal check fails. Manufacturer strings arrive in mixed case ("vivo", "Xiaomi"), so this is a real path. It affects the Xiaomi extra-flags call, the notch_height lookup, the SystemProperties-based cutout check, and the vivo class-loader check.

The smallest fix that keeps the contains semantics is to pass Locale.ROOT to the upper-casing call. That gives a locale-neutral mapping, so "vivo" reliably becomes "VIVO". equalsIgnoreCase would not fit, because the code needs substring matching rather than equality. Hard-coding Locale.ENGLISH would also work but says less about intent. The same pattern shows up in related code: WlanCallbackRegistrar has two VIVO checks and Detect5G lower-cases Build.BRAND. The lowercase direction has the mirror problem, since "HUAWEI" turns into a dotless "huaweı" under Turkish rules, so those get Locale.ROOT too. I import java.util.Locale wherever it is needed.

I convert the XIAOMI and VIVO checks in this file. The OPPO and SAMSUNG operands in the combined status-bar condition still call the default-locale toUpperCase(), so that condition and any other remaining calls still need a look. A test should set the default locale to tr-TR, feed manufacturer values such as "vivo" and "Xiaomi", and confirm each vendor branch is still taken. It should also check that a brand like "HUAWEI" is still matched by the lower-case check.